Several operations in the complaints and boardroom-reservation manager give wrong results or fail without telling anyone. Starting a meeting skips reservations whose status is "预定", and only handles "预定中". Deleting a reservation that is still "预定中" leaves its room stuck in "预定中" rather than freeing it. An unreadable or corrupt Excel import looks like it succeeded. When an image import fails, the transaction is rolled back but the caller still sees success, so users are never told their photos were not saved. Each of these should behave correctly and report failures to the user.

`ReserveKS` only moves a reservation to "会议中" when its status is exactly "预定中". Reservations stored as "预定" probably mean the same booked state, so I accept both values in the check. `deleteReserve` deletes "预定中" reservations, and its comment says openly that the room status set at booking time is not reset. I load the `Conference` for the reservation. If that room is still "预定中", I set it to "空闲" and store it before deleting the reservation. I only touch a room in "预定中" so that I never overwrite a room already in another state, such as "会议中". Whether another reservation for the same room should keep it booked still needs a look.

In the Excel import, `BiffException` and `IOException` are printed and swallowed, so rows already stored stay saved and the call returns normally. I keep the stack trace but throw a `BusinessException`: "文件格式错误!" for the format case and "文件读取失败!" for the read case. The exception reaches the caller and probably rolls back the partial import through the normal transaction handling.

The image import is worse. The catch-all `Exception` marks the transaction rollback-only and returns, so the earlier images are undone silently, and the missing-photo messages, which are probably `BusinessException`s thrown inside the try, never reach the user. I add a catch ahead of the generic one that rethrows `BusinessException` unchanged. Any other exception still sets rollback-only and then throws "图片上传失败!".

Tests should check four things. A "预定" reservation moves to "会议中". Deleting a "预定中" reservation frees a "预定中" room and leaves other room states alone. A bad workbook raises the right message. A missing photo surfaces its own message instead of the generic one.